Native ads on the Makka live screen, and on the other content screens that follow the same pattern, are not released reliably. If a replacement ad arrives, the old one is never freed. An ad that arrives after the screen is gone is still put into place. After a pause, the destroyed ad stays on screen with its field still set, so it can be destroyed twice. Each ad should be freed exactly once, and a destroyed ad should never stay visible.

Today, onNativeAdLoaded always shows the ad_layout area and populates it, even if the activity has already been destroyed. PopulateAdMobNativeAdView simply overwrites the ad_mob_native_ad field, so any earlier ad is leaked. onPause destroys the ad but leaves the field pointing at it and the views showing it. onResume then loads another ad, and onDestroy probably calls destroy on the same object again. I'll fix each case where it happens. The load callback checks isDestroyed() first, and if so it destroys the incoming ad and returns. PopulateAdMobNativeAdView destroys any ad it already holds before storing the new one. onPause destroys the ad, nulls the field and calls HideViews(), so nothing dead stays on screen.

I'm keeping the existing reload-on-resume flow rather than moving cleanup into onDestroy only. The other screens (HajUmraan, Hadees, Detailed, Quraani, SuraParaView) get the same three edits, since they share this code. A test should check three things. A load that completes after destroy should not touch the views. A second load should destroy the first ad. After a pause the ad area should be hidden and the field null.